The tutorial's text-delay listener still uses the old modifier and entity types, BaseModifier and SpriteEvent. The other listeners, the board code and the activity have moved to the engine's current modifier and entity abstractions, so this listener no longer fits the EntityModifier.Listener contract they use. It should be brought in line so the tutorial keeps scheduling its next text three seconds after the sequence starts.

Today TextDelayListener implements EntityModifier.Listener, but its callbacks take a BaseModifier and cast the item to SpriteEvent. When the sequence starts, onModifierStarted calls scheduleNext, which posts a delayed message on the scene handler with a 3000 ms delay. onModifierFinished forwards to onDone, which does nothing. The sibling TextAdvanceListener, LevelBoard and MainActivity are moving to Modifier and IEntity, so this listener has to take the same types. Otherwise it won't match the listener interface, and the cast to SpriteEvent would probably fail on the entities now passed in.

I'll keep the class's behaviour exactly as it is and change only types and imports. The callbacks take Modifier, the item is cast to IEntity, and the scheduling body and the no-op onDone stay untouched. One quirk remains: starting the sequence twice queues two messages, and the comment already says so. A test should check that a started modifier causes exactly one delayed message with the 3000 ms delay, and that finishing sends nothing.